The self-employed address section of the personal data settings is the last piece still tied to the old settings contract. It uses the old action and input types, the old settings mediator, the old address picker and street model, and the old text input and dropdown parameters. The rest of the screen already sends PersonalDataEvent inputs through the feature provider. The section should work on the same event and data model as its siblings. City, street, house and room edits should arrive as validated field inputs, and field errors should appear under the inputs instead of counters.

Today `PersonalDataSelfEmployedAddressBlock` takes a `SelfEmployedAction` handler and a `SettingsMediator` supplier. It keeps an `AddressType` with a `None` case as local state. On every recomposition it calls `addressPicker.showAddressPicker`, and when no field is active it passes a null suggestion, an empty title and `isTextTyped = false`. Picked values go back as `SelfEmployedInput.Address.*` wrapped in `SelfEmployedAction.Input`. Room and house text are watched with `snapshotFlow` on `roomState` and `houseState`, with `drop(1)` so the first value is skipped. A manual street, `StreetItem.Manual`, turns the house field into free text.

The private block and the new self-employed block now build on `PersonalDataEvent`, `ValidatedField`, `FeatureProvider`, the design system's `ZalrezoDropDownNoBackground`, `TextInputOptions` and the Compose `TextFieldState`. This block still expects the old types, so it no longer fits the parent that hands it `handleAction` and `mediatorFunc`. The self-employed data it reads has also changed shape. The field names become `room`, `houseInput` and `index`, and the counters give way to `houseInputError` and `roomError`. Those renames still need checking against `PersonalSettingsSelfEmployedData`.

My plan is to move the block onto the same contract. The picker's local state becomes a nullable `MyOrdersNavigator.AddressTarget`, with null meaning closed. That target does two jobs: it is the local mode and it is what gets passed to `myOrdersNavigator.showAddressPicker`. Clicks build `AddressTarget.City()` and `Street()` with what I expect are default arguments, and House is built from the current house. The `when` then rebuilds the real target from `selfEmployedData`, so the street target carries the city and the house target carries the street. Selections map to `ValidatedField.AddressField.CityField`, `StreetField` and `HouseField`. Room edits map to `RoomField`, and free house text maps to `HouseNumberField`. I import the dropdown under the `KufarDropDownNoBackground` alias, as the private block does, and rename its parameters to `currentItem`, `onExpandClick`, `expanded` and `enabled`. That keeps the call sites readable without touching the spacer and theme aliases. Text inputs switch to `state`, `helper`, `error`, `enabled`, `options` and `onKeyboardAction`.

The main behavioural choice is to call `showAddressPicker` only when there is a target. I don't want to keep forwarding an empty call every recomposition. The new API takes `showSearch` and a non-null target, so there is nothing sensible to pass when no field is active. One thing needs checking: that `onDismiss` really closes the sheet on the navigator's side, because once `addressType` is null the block stops calling it. When the street is empty, the street-dependent fields must stay disabled. That covers the house dropdown, the free house text and the room field, and their condition stays `!isReadOnly && street.name.isNotEmpty()`. The street dropdown stays gated on a non-empty city. The index field stays read-only, built from `TextFieldState(selfEmployedData.index)`.

`StreetAddress.StreetWithoutHouses` takes the place of the manual street case. I need to confirm that it matches the old meaning: a street with no house list to pick from. The comments about `HouseText` and `houseState` will be stale after the rename and are probably worth touching up. The `drop(1)` collectors keep their `Unit` key, so they still read the `TextFieldState` instances present on first composition. If the data object is ever replaced with new states, they won't follow. That limit already exists today.

A test should check four things. Picking a city, a street and a house emits the matching `AddressField` inputs. Typing in room and in the free house field emits `RoomField` and `HouseNumberField`, but not for the initial text. The dropdown's `expanded` flag follows the active target and clears on dismiss. With no active target, the navigator is never asked to show the picker.